The app does its Base64 work through a hand-rolled Base64Util helper. Files are encoded for upload, location values are encoded, and stored logos, event icons and document images are decoded for display. Each caller passes a bare 0 as its flag argument. We want every one of these call sites to use the Base64 encoder and decoder that the Android platform already provides, with its named default mode. That gives one maintained, well-known implementation, removes our dependence on the private helper, and makes the chosen encoding mode explicit wherever it is used.

In this file, several upload paths read a file into a byte buffer, close the stream and produce a string with new String(Base64Util.encode(buffer, 0)). The location code does the same with the latitude and longitude bytes. Other activities, adapters and the rotate task decode "client_logo", event icons and document images with Base64Util.decode(..., 0). The bare 0 tells a reader nothing, and the helper is code we carry and maintain ourselves. The platform already ships android.util.Base64 with an encode(byte[], int) and a decode(String or byte[], int) signature, so swapping to it is mechanical.

I'll import android.util.Base64 and replace each call with Base64.encode(..., Base64.DEFAULT) or Base64.decode(..., Base64.DEFAULT). Base64.DEFAULT is 0 in the platform class, so the flag value is unchanged. The real question is whether Base64Util's output matches the platform's. Platform DEFAULT inserts line breaks in long output and pads with '='. If Base64Util at flag 0 behaved differently, large file uploads would change shape on the wire and the server would see different text. I need to read Base64Util before assuming the two are equivalent. On decode, the platform throws IllegalArgumentException on bad input, so I should check whether the callers around these decodes, such as the logo code in the activities, catch that or only catch other exceptions.

Other files change in step: every activity that decodes the logo, LazyImageAdapter, ufimobile's ad image loader, and RotateImageTask. Whether Base64Util itself can then be deleted depends on any remaining references, which still need a search. A test should round-trip a known byte array and a file-sized buffer through encode and decode. It should also compare the new encoded string against the old helper's output for the same input, so the upload payloads stay byte-identical.